AppController does not build against the rest of the app. Library setup goes through short calls whose meaning is unclear, and its calls into the emoji table, the feedback prompt, the key store helper and the logging functions use names those classes do not offer. Screens and helpers, many written in Java, also read the customer id, the preference store, the base URL provider, the display helper and the singleton under names and forms the class does not provide. It should compile, start its libraries in a readable way, and give every existing caller the members it expects.

Today initLibraries calls j.a.a.e_2.e(this) and j.a.c.d_2.b(j.a.b.c.a), and onCreate starts with h.d.a.a.a(this). Nobody can tell from the code what these start, and they are the kind of calls that break when the dependency changes. The rest of the file points to the libraries in use: string replacement with an interceptor, a view-inflation pump and the ThreeTen time backport. So I am writing these as Restring.init(this), ViewPump.init(RewordInterceptor) and AndroidThreeTen.init(this). I am keeping the order in onCreate, with time zone setup still running before Crashlytics and dependency injection. Those calls also need their imports.

Several calls do not match the APIs they target. initServices calls EmojiTable.preload(), the feedback seeding uses preferenceModel() and savePreferenceModel(), runKeyGeneration calls generateKey("SS_NS_KEY"), and logVerbose and logWarning are imported from a logging package. I am switching these to populate(), loadPrefModel() and savePrefModel(), initializeKeys("SS_NS_KEY"), and the base.util package. The logic around them stays the same. The first-install timestamp is still written every time. The six-month timestamp is seeded only when it equals 0L. A key generation exception still ends in onInitError with the "KEY GEN : Error:" message.

The larger gap is access. Java callers write AppController.getInstance().getPreference(), getCustomerId(), getBaseUrlProvider() and getHelper(). Kotlin callers use the property forms, and some use CustomerID or customerID. I could rewrite every caller to a single name, but those callers belong to many screens. Giving the app class the names they already use is smaller and keeps them working as they are. Each new accessor reads the backing value: customerId, mCustomPreference, mBaseUrlProvider and mHelper. That way no alias can drift from the original.

The hard part is JVM signatures. The customerId property already creates getCustomerId and setCustomerId, which would collide with an explicit getCustomerId(). I am renaming its accessors with @JvmName("customerIdValue"). CustomerID and customerID would both compile to getCustomerID, so the lowercase one gets its own @JvmName. The preference property and the explicit getPreference() clash the same way, so I am renaming the property getter. For the singleton I am adding a @JvmStatic getInstance() in the companion next to the lateinit instance. I still need to confirm that the companion's own accessor for instance does not end up with the same name. I am also adding updateCustomerId(Long), because callers set the id through a function and not through the property.

BaseFragment needs the same kind of aliases for its context, activity, helper, preference store and base URL provider, plus a logEvent wrapper. Fragments built by hand-written factories need a small injector object that sets those injected fields under both naming schemes in use. The core Dagger module has to provide the same PreferenceStore<Object>, BaseUrlProvider and AppDisplayHelper that AppController holds. The types I return here, PreferenceStore<Any>, BaseUrlProvider and AppDisplayHelper, need to resolve to the same classes that module uses.

A test should set a value through updateCustomerId and read it back through customerId, getCustomerId(), CustomerID and customerID, from both Kotlin and Java. It should check that preference and getPreference() return the same instance as the injected store, and that getInstance() returns the running application. For the feedback seeding, it should cover two cases: a nonzero six-month timestamp survives a restart, and a zero one takes the install time. A key generation failure should mark the app as not healthy.